PCApplicationData only has setters for its resume, delivery list, volunteer id and volunteer number. Code that needs to read those values back cannot, and neither can anything that binds or serializes the object through accessors. Each of these fields should be readable as well as writable.

Right now PCApplicationData holds resume, deliveryList, volunteerId and volunteerNo, and each has only a setter. Anything that populates the object can write the values, but nothing can read them back through a standard property. JSON serialization and bean-copy utilities that find properties through getters would probably treat these fields as missing. Any service code that wants the volunteer number or the delivery list would have to reach into the fields directly. Many other DTOs and POs in the project have the same lopsidedness, with a getter and no setter or the reverse, so this class is one of a batch being fixed.

I'll add plain JavaBean getters: getResume, getDeliveryList, getVolunteerId and getVolunteerNo. Each returns the field as it is, with no copying or null handling, so it matches the existing setters and what the framework expects. Making the fields public would also work, but it would break convention with the rest of the codebase. A test should set each field, read it back, and check that a serialized instance includes all four properties.